In the square editor, finishing an edit and tapping share does nothing: the rendered image is produced but no share screen opens, and a leftover progress dialog may stay up. Pressing back from the editor's top level also leaves the user stuck. The wanted behaviour is that sharing opens the share screen with the finished image, and backing out closes the editor.

Right now LibSquareActivity's onShareImpl(Bitmap) and onBackImpl() are empty hooks. The share path gets as far as producing the bitmap, which the existing test checks through editor.shareBitmap, and then stops there. The back key path returns true once no tool bar is showing, but nothing finishes the activity. For share I want to dismiss the process dialog first, then pass the bitmap to LiSquareShareActivity and start it. The bitmap can be large, so rather than put it in the Intent I'll set SwapBitmap.swapOut, which is probably what the share screen already reads from. onBackImpl simply calls finish().

LiSquareShareActivity's home button is also empty. It should open HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish, so that the editor doesn't stay in the back stack. The tests should pin several things down. The share test should check that the next started activity is LiSquareShareActivity and that SwapBitmap.swapOut is the very same shareBitmap object. The back test should check that the first back only closes the tool bar without finishing, and that the second back finishes. A new share test should check that the home button starts HomeActivity with the CLEAR_TOP flag and finishes.